In the vein miner handler, the Fortune and Silk Touch enchantment holders are fetched through a double cast via Object. That cast is noisy, hides type checking and looks suspicious. The lookup should read plainly, with the same behaviour when breaking veins.

Before the block loop, the handler gets the enchantment registry lookup from level.registryAccess() with lookupOrThrow(Registries.ENCHANTMENT). It then calls getOrThrow for Enchantments.FORTUNE and Enchantments.SILK_TOUCH, and forces each result to Holder<Enchantment> by casting through Object. The result of getOrThrow is probably a Holder.Reference<Enchantment>, which is already a subtype of Holder<Enchantment>. If so, the cast does nothing except hide type errors from the compiler.

I plan to assign the getOrThrow results directly to the Holder<Enchantment> locals. If the compiler accepts that, it confirms the types line up. Keeping explicit casts or changing the variables to Holder.Reference would add noise for no gain. Runtime behaviour should stay the same, and a missing key still throws. The places in the loop that use fortuneHolder and silkTouchHolder need no edits. A quick in-game check should cover the drop difference between Fortune and Silk Touch tools during vein mining.